The continuation frames in CommonApi still refer to submit and load. The API methods they resume are screenLogin and serverTime. Resuming a suspended call should re-enter the method it came from, and the doc comments should name that method. Stale names mislead readers.

SubmitContinuation's invokeSuspend stores the incoming result and sets the high bit of stateBits as the resume flag. It then calls this.service.submit(null, null, null, this), and its class comment says it is the frame for CommonApi.submit. The frame probably belongs to screenLogin now, and LoadContinuation probably belongs to serverTime. So the re-entry call goes to the wrong name, or to one that no longer exists. I will point the call at screenLogin and keep the three null arguments and the frame as the last argument, because that is how the state machine expects re-entry. The comments need the same update. I am keeping the class names rather than renaming them, so other code that refers to them does not have to change.

LoadContinuation needs the same fix: re-enter serverTime with only the frame. I still need to check that CommonApi really declares screenLogin with three parameters plus a continuation, and serverTime with just the continuation. A test should suspend each call, resume it, and check that it continues inside the correct method with the stored result.